In the video picker, items the user has picked appear in a strip along the bottom of the screen, and that strip supports swiping an item away to drop it from the selection. No test covers this. With two photos picked, swiping the first one off should leave exactly one entry in the strip's data and one visible row after layout. Without a test, a regression here would go unnoticed: the item could stay on screen, or the data and the view could disagree, and the user would be left confused about what they have picked.

The picker activity already has tests that open it, wait for the scan to finish by watching the loading view go GONE, and check back-press behaviour. Picks reach the bottom strip through onItemSelected, and the strip, a RecyclerView, probably uses a VideoListDragAdapter driven by a SimpleItemTouchHelperCallback for drag and swipe. Nothing covers the swipe path yet. I want a test that goes through the real callback, not one that changes the adapter's list directly, so that whatever onSwiped forwards to, whether a dismiss method on the adapter or a notify call, is actually exercised.

The test picks two photos, cat.png and dog.png, created with the existing file helper, then idles the main looper. Under Robolectric the strip has no real size, so I measure and lay it out at 1080 by 300 by hand. Otherwise findViewHolderForAdapterPosition(0) returns null. After that I call onSwiped with ItemTouchHelper.START on a freshly built callback.

Checking only getItemCount isn't enough. If the adapter updates its list but leaves out or gets wrong the notify, the RecyclerView keeps a stale child. So I request layout, measure and lay out again, idle the looper, and assert both that the adapter count is 1 and that the strip has exactly 1 child. This catches both the data being out of sync and the view being out of sync. The only new imports needed are ItemTouchHelper, the callback and the adapter.